The app models the earning API's "order_stat_breakdown" list with a separate breakdown type, even though it has the same shape as the sales breakdown entries. The order and sales breakdowns should share one type, so the models and the weekly and monthly earning charts stop carrying duplicate code.

Right now EarningInfo and SalesData each declare orderStatBreakdown as a list of OrderStatBreakdown, with a getter and setter typed to match. They declare salesStatBreakdown as a list of SalesStatBreakdown. Both are Gson fields with @Expose and @SerializedName. The order entries probably carry the same fields as the sales entries, so the second class only adds duplication. It also makes the chart code in the weekly and monthly fragments handle two parallel types. I'll retype the field, getter and setter to List<SalesStatBreakdown> and drop the OrderStatBreakdown import. The JSON key "order_stat_breakdown" stays the same, so the wire format doesn't change.

The same retyping is needed in SalesData, in MonthlyEarningFragment and in WeeklyEarningFragment, including the ArrayList it constructs. Any other reference to OrderStatBreakdown still needs a search before that class can go. I still need to confirm the two shapes really match field for field. If the order entries have a differently named key, Gson will leave that field null. A test should deserialize a sample response and check that every order breakdown entry populates its fields correctly.